Several level activities carry local variables that are computed and then never read. These include an elapsed-time difference worked out in both the win and loss branches, an unused `key` string pulled from each map entry during the all-done check, and an option lookup in the touch handler whose result is discarded. They add noise and compiler warnings. They should go, and game behaviour must not change.

In this activity the result-handling code sets `endTime` and then computes `diff` from `endTime` and `startTime` in both the correct and the wrong-choice branches. Nothing reads `diff`. The loop that checks whether the series is complete reads `key` from each entry but only uses `value`. On ACTION_DOWN the touch listener fetches `item` from `itemsMapOptions` using the upper-cased button text and never uses it. The other level activities repeat the same pattern, so I'm cleaning them all in one pass.

I keep the `endTime = new Date()` assignments, because `endTime` is a field and something else may still read it. I don't wire `diff` into anything new, since that would be a feature and not a cleanup. Dropping the `get` call has no side effects, because a map lookup only reads. Likewise `getKey().toString()` only matters if a key could be null. The counters, the `resultStatus` extra, TTS playback and the "?" check all stay as they are. A test should confirm that win and loss counts and the streak reset behave exactly as before.